Three Robolectric test classes each build their own loopback HTTP server inline to fake a subscription host. That duplicated boilerplate is noisy and easy to get subtly wrong. The tests should share one small test helper that serves a fixed body, or a 404. The test classes then just state what the host answers.

Right now SubscriptionSyncDialogFragmentTest, DialogSubscriptionEditFragmentTest and DialogsTest each call HttpServer.create on the loopback address with port 0 and register a context. The first two serve the same vless link with status 200, on "/sub" and "/b". DialogsTest answers 404 with no body on "/". Only the path and the body differ, so I'll put one function, loopbackHost(body: String?), into the shared UI test helpers file next to groupAction and shown. It registers "/", which catches every path. The old distinct paths stop mattering, though the callers' URLs still need a check. A null body means 404 with length -1. Otherwise it returns 200 with the exact byte length and writes the bytes.

I return the started HttpServer rather than wrapping it, so the callers' existing host.stop(0) teardown keeps working. In the 404 case the response stream still gets closed through use, which replaces the explicit close(). The three test classes drop their httpserver and InetSocketAddress imports and call loopbackHost instead. Their existing assertions should hold without other changes.